The file imports AppCompatActivity, ActivityCompat, BundleCompat and ContextCompat from bare, shortened package paths such as appcompat and compat. The real AndroidX classes live under full androidx packages. The imports need to resolve to those AndroidX classes so the file compiles against the actual support libraries.

The file already takes AlertController and AlertDialog from androidx.appcompat.app. But AppCompatActivity comes from a package called just appcompat. ActivityCompat and BundleCompat come from compat, and ContextCompat from content. These do not match where the AndroidX libraries put those classes. AppCompatActivity belongs in androidx.appcompat.app, ActivityCompat and BundleCompat in androidx.core.app, and ContextCompat in androidx.core.content. As long as the code points at the short packages, it depends on classes the real libraries do not provide.

I am replacing the short-path imports with the fully qualified androidx ones. I am also grouping AppCompatActivity with the other androidx.appcompat.app imports. The call sites should not need to change, because the simple class names stay the same. Other files probably use the same short packages and need the same correction, so I still need to check them. The other unusually short imports, such as auth, common and iid, still need a look too. The real test here is that the module compiles and the activity still starts.